The product picker dialog can be emptied and refilled, but after a clear the names and ids seem to drift apart, so picking a freshly added name can return an id from an earlier fill. Refilling a cleared dialog should pair each name with its own id.

ProDialog keeps two parallel lists: names added with addItem and ids added with addItemid. Callers look up an id by taking the name's index in getItemList and reading the same index in getItemidList. That only works if both lists always have the same length and order. My guess is that clearItem resets the name list but leaves the old ids behind. After a clear and refill, "乙" would then sit at index 0 while index 0 of the ids still holds "1". I still need to check clearItem in ProDialog to confirm this.

The fix belongs in clearItem: it should empty both lists together, along with any selection state tied to them. Making callers build a new dialog each time would only hide the problem. The test should build a dialog, add one name/id pair, clear it, add a second pair, and then assert that the id at the index of "乙" is "2".